The dialogs in UserProfileFragment, including showTextDialog and the image, text and skin dialogs, pass their title as the raw integer 2131230760. The dialogs that follow in the same calls already use R.string.dlg_ok and R.string.dlg_cancel. A bare number breaks silently when resources are regenerated, and nobody can tell which string it means. The titles should refer to the named string resource so they keep working and read clearly.

Each DialogUtils.showDialog call in UserProfileFragment passes 2131230760 as its title argument, while the button labels beside it use R.string.dlg_ok and R.string.dlg_cancel. That literal is a generated resource id. Such ids can be reassigned whenever resources change, so the title could later point at a different string or at nothing, and the compiler would not notice. The same kind of literal is being replaced across the package: ListFragment's toast, the grid fragments' findViewById and inflate calls, and AnnotatedUserProfileFragment's view bindings. I'm making this fragment consistent with them. The title string is the one for the "@" dialog, dialog_title_at. I'll confirm it exists in the string resources and that its current id matches the literal, so the displayed text stays the same.

The other option is a local constant holding the number, but that keeps the fragile value. Referencing R.string directly is what the surrounding calls already do. The other files needed an explicit import of org.noear.ddcat.R. This file already uses R.string, so R is probably in scope, but I'll check. A test should open each of these dialogs and check that the title shows the expected text.